The `WebSceneActivity` setup code still casts every `findViewById` result (`(WebView)`, `(ProgressBar)`, `(View)`). Those casts are redundant now that the lookup is generic. They add noise and lint warnings, and the `(View)` one does nothing at all. This is part of a wider cleanup of redundant expressions across the Android helpers. The view wiring should read cleanly and behave exactly as before.

In `onCreate`, `mWebView`, `mProgress` and `mErrorView` are looked up by resource identifier, and each result is cast explicitly. With a generic `findViewById`, the return type is inferred from the assignment target. The `WebView` and `ProgressBar` casts are therefore redundant, and casting to `View` never did anything. I will drop the three casts and keep the identifier lookups exactly as they are.

This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, but I should confirm the compile SDK level before relying on it. Otherwise the assignments will not compile. Behaviour stays the same: a missing or wrongly typed view still surfaces as a null or a ClassCastException at the point of assignment.

I am leaving the surrounding logic alone, including the channel check, the settings and the JS interface. Sibling classes get the same kind of tidying: redundant ternaries, repeated assignments, unused locals and pointless `String.format` calls. No new test is needed. Building the project and opening the web scene once, checking that the page, progress bar and error view still bind, is enough.